The style-text seek bar's progress does not follow its value. The coloured progress image always covers the whole track, so at 0, 50 or 100 the bar looks the same and the user cannot see where it is set. It should fill from the left only as far as the current progress, with the track image visible past that point. Separately, when the view is given a text size, width or height in layout but its widget style has not been obtained, it should still be created rather than crash.

Right now the bar's drawable is a LayerDrawable of two plain BitmapDrawables, tagged with the ids the SeekBar uses to find its track and progress layers. As progress changes, the SeekBar sets a level on the progress layer, but a BitmapDrawable ignores level and draws its full bitmap every time, so the progress image always spans the whole bar. The fix is to wrap the second bitmap in a ClipDrawable that clips horizontally and is anchored on the left. ClipDrawable is built to turn level into a visible width, which is the same thing the framework's own progress drawables rely on. I prefer it to cropping the bitmap by hand on each progress change. Cropping would mean extra bitmap work on every update and would go around the level mechanism the SeekBar already drives. I use Gravity.LEFT rather than START. That keeps the fill direction fixed, and it probably needs a look later for right-to-left layouts. The layer ids must stay on the same positions, so the wrapper, and not the bare bitmap, becomes the progress layer.

In the constructor, the text size, width and height from layout are each scaled through widgetStyle.getScaleWidgetRatio() and then applied to the style. If widgetStyle is null, presumably because the style could not be loaded, any positive value from layout throws. I add a null check to each of those three conditions, the same as in the radio button. That way a missing style just skips the resizing.

A test should check the drawn bar at a few progress values. At 0 no progress pixels should show, at max the whole width should be covered, and at about half only the left part should be covered. It should also check that the view can be created with size attributes when no style is available.